The feature providers, VisitsProvider among them, declare the unclear Provider2 interface and cast their clock dependency to the unclear type hze. Both names hide what the class actually supplies and what it needs. They should be typed against DependencyProvider and a readable Clock type, matching how their own dependencies are typed.

VisitsProvider gets its context, model owner and places as DependencyProvider fields and casts the context and model owner results of get() to meaningful types, but the places result to dgp. The class itself, though, implements Provider2, and it casts clockProvider.get() to hze before passing it to PlaceVisitFeature along with "visits" and ExposureDurations.FOURTEEN_DAYS. I want the class to implement DependencyProvider, the interface it already uses for its inputs. I also want the clock cast to read Clock. I'm not adding a wrapper or alias because the point is one consistent provider interface across the module.

This is a rename, so it only holds if Clock is the type PlaceVisitFeature's constructor expects. It also needs DependencyProvider to declare the same get() contract Provider2 did. I still need to confirm both. The same edit applies to the sibling providers (state, work_time, still_time, walking_time, weather coverage, temperature_avg and the survey severity ones). Anything that still refers to Provider2 or hze needs a check too. A test should check that VisitsProvider.get() still builds a PlaceVisitFeature keyed "visits" over the fourteen-day window, using the clock it was given.